The adapter for recommended items decides whether an entry is the "more" tile by calling a utility whose name, o.a, gives no hint of what it checks. That makes the code hard to read and maintain. The check should read as a plain emptiness test on the item's id, with the behaviour unchanged.

In onBindViewHolder, TuiJianHsAdapter_h checks the current bean's getId() with com.blankj.utilcode.util.o.a. When that returns true, it hides tuijianLayout, shows moreLayout and wires moreLayout's click listener. The name o.a is unclear and says nothing about what is being tested. The code comment says an item without an id is the "more" entry, so the intent is an emptiness check. The same library already has StringUtils, and the other adapters, the dialog and OtherDongTaiActivity are being moved to StringUtils.isEmpty in the same way. I will swap the import and the call here too, so one readable helper is used throughout. I will not add a local null-or-length check.

The risk is edge cases. I am assuming o.a means "null or zero length", but that still needs a look. If it also treated whitespace-only ids as empty, a blank id would stop showing the "more" tile. A test should confirm that null and "" ids show moreLayout and that non-empty ids show tuijianLayout.